The alert dialogs this utility builds stay open after a button is tapped. The OK and Cancel buttons call the caller's listener, but the dialog closes only if that listener dismisses it. Any caller that forgets to do so leaves a dead alert on screen, and each caller repeats the same dismiss call. Alerts should behave like ordinary Android alerts. Tapping either button should run the caller's callback, with the dialog and the tapped button as before, and then close the alert.

Right now createAlertDialog passes null click listeners for both buttons to the builder. It then installs an OnShowListener that, once the dialog appears, replaces each button's View.OnClickListener with one that calls listener.onPositiveClick or onNegativeClick with the dialog and the view. Replacing the button's own listener bypasses AlertDialog's built-in handling, which closes the dialog after a builder-registered DialogInterface.OnClickListener runs. That is why nothing ever closes unless the caller does it, and the class doc says so.

I could keep the OnShowListener and add dialog.dismiss() after each callback. It is simpler to hand one DialogInterface.OnClickListener to both setPositiveButton and setNegativeButton and let AlertDialog do its normal close after the click. That also stops the wiring from depending on the show event. The callback still needs the AlertDialog and the button view. The anonymous listener is created before the dialog exists, so I hold the dialog in a one-element array, filled right after create(). The button comes from getButton(which). BUTTON_POSITIVE goes to onPositiveClick and every other button to onNegativeClick; only two buttons are set, so that covers it. I will update the class doc to match.

Callers that already call dismiss in their callbacks should be fine, because a second dismiss on a closed dialog is harmless. Any caller that relied on the alert staying open, for example to validate input and keep the dialog up, would now break. I still need to check the callers of createAlertDialog and the alert helpers built on it. A test should show the alert, click each button, and check three things: the right callback fires, it receives this dialog and the tapped button, and afterwards the dialog is no longer showing.